The section-toggle code in the announcement screen is hard to follow. ItemToggleListenerAlt implements an interface with an unclear name, a_2, and its callback is a method called a. It also works through adapter calls named for single items. The names should say that tapping a header expands or collapses a section, so the screen is easier to maintain.

Today ItemToggleListenerAlt implements a_2, and its single method a(int index) receives the tapped position. It then asks roleCountAdapter whether itemAt(index) is expanded, and calls collapseItem or expandItem to flip it. The behaviour is fine. The trouble is that nothing in the type or method names says this is a section-header toggle. Its twin, ItemToggleListener, and the adapters RoleCountsAdapter and InstituteRoleAdapter carry the same unclear vocabulary, including methods g, j, c and d.

I'll have the listener implement OnSectionToggleListener with onSectionToggle(int). It will use the adapter's section-oriented calls: getSectionIndex, isSectionExpanded, expandSection and collapseSection. The section index is still looked up afresh for each call, as the existing comment says. I'm renaming rather than restructuring, so the toggle logic keeps its shape.

The companion listener and both adapters, along with their constructor parameter types, have to move to the same names in step, or nothing compiles. A test should pin down the following. One onSectionToggle call on a collapsed header expands that section. A second call collapses it. Neighbouring sections are left untouched.